The CMS repository hits two problems once it is used from Kotlin. The CMS data callbacks can arrive off the main thread. When they do, writing the widget LiveData for a gender with a direct value assignment throws, so success and error results never reach the home screen. The abstract method signatures also do not match how subclasses and callers actually treat nulls: product lists, bundle ids, and language and country codes can all be absent. Results should be delivered safely from any thread, and the declared types should match reality.

Today CMSBaseRepository pushes results into activeWidgetList[gender] in three places by assigning `.value` directly. Those places are the success notifier, the generic error notifier, and the error branch that only fires when a cached entry exists and the message is non-empty. Setting LiveData's value requires the main thread. The concrete CMSRepository runs requestCMSData through a use case handler with a callback, and that callback probably fires on a worker thread. So the assignment can crash or fail to deliver. I'll switch all three to postValue. I prefer that to wrapping each call in a main-thread handler, because LiveData already does the hand-off. One trade-off to keep in mind: postValue coalesces rapid updates, so if a success and an error are posted back to back, an observer may only see the last one. That is acceptable here. I'm leaving the guard on the error path exactly as it is, so an empty message or a missing gender entry still changes nothing.

The second half is about types. Subclasses override these methods, and the concrete repository now declares a non-null gender and listener for requestCMSData to match the base. The other abstract methods are still too strict in places. getProductListFromProductList should take a MutableList<String>?, getProductListFromBundle should accept a nullable bundle id, and getLanguageCode and getCountryCode should return String?. Every override has to be updated to the new signatures, and every caller of the code getters has to handle null, which still needs a look across the project. The carousel holder's getAdapter is being loosened the same way.

For tests, I want to trigger the success and error notifications from a background thread and assert that the observer receives the expected CMSResource. I also want to check that an empty error message leaves the current value untouched.